The store details click listener in the store locator is hard to read. Its null checks and its navigation call go through helpers with unclear names, so it is not obvious what tapping a store row does. It should use the standard Kotlin null-check and AndroidX Navigation APIs directly, matching the other store-locator classes, with no change in behaviour.

Right now `onClick` checks `item` and `viewHolder` through `k_2.e`, using the labels "$item" and "this$0". It then builds a `StoreLocationDetailsFragment` and a bundle holding the parcelable under "LocationItem" and `storeHoursToday` under "STORE_HOURS_TODAY". It sets that bundle as the fragment's arguments and navigates with `z_2.f(viewHolder.parentGroup).l(R.id.navigation_store_details, bundle, null)`. The names `k_2` and `z_2` say nothing. From the call shapes, they are probably a not-null parameter check and a find-nav-controller-then-navigate pair, but that needs a quick look. I'll switch to `Intrinsics.checkNotNullParameter` and `Navigation.findNavController(...).navigate(...)` and keep the same arguments.

The sibling listeners, the view holder and the adapter need the same treatment so the package reads consistently. That includes their `StoreLocation` field access, which moves to getters. I'm not touching behaviour here. The locally built fragment still gets its arguments, even though navigation works off the destination id and the bundle. A null `storeHoursToday` still goes into the bundle as a null string. A test should check that a click navigates to `navigation_store_details` with both bundle keys set as before, and that a null `item` still fails the parameter check.